When an activity sets its status bar color from a color resource rather than a parsed color string, the status bar icons sometimes come out with the wrong light or dark appearance. Icons should contrast correctly with the actual status bar color, whichever way it is specified.

Right now the light/dark decision for status bar icons calls isColorDark with statusParsedColor, falling back to statusColor. But statusColor is a resource ID, not a resolved ARGB value, so when no parsed color is given the darkness test runs on an integer ID. The result is arbitrary and can leave dark icons on a dark bar or light icons on a light one. This affects both branches, the insetsController path for API 30 and up and the ViewCompat path below it.

I will compute a single resolved color before the version branch. If statusParsedColor is set I use it. Otherwise, if statusColor is not -1, I resolve it with getResToColor. If it is -1, it passes through unchanged, which keeps the current behaviour for that case. Both branches then read this one value, so they cannot drift apart.

A test should check that a dark color resource with no parsed color yields light icons, and a light resource yields dark icons.